When the segment progress background in the landscape cross-image navigation view is resized before it has been laid out, its height is set to zero and the bar disappears. The width should update proportionally while the height stays visible, even on the very first update.

The resize method computes a width from rate times getWidth(), clamps it to minLimitWidth, and then pins layoutParams.height to mSegBgTextView.getMeasuredHeight() so that only the width changes. Before the first measure pass, getMeasuredHeight() returns 0. An update that arrives that early therefore writes an explicit height of 0 into the layout params, and the view stays collapsed from then on. Its height no longer comes from whatever the params held before, such as WRAP_CONTENT or a value from XML.

The fix is to pin the measured height only when it is positive, and otherwise leave layoutParams.height as it is. I prefer this over dropping the height assignment entirely, because pinning after measurement is the whole point of the comment: it stops a relayout from changing the height while only the width is meant to change. A test should call the update before layout and check that the height is not forced to 0. It should also call it after layout and check that the height equals the measured value while the width follows the rate.